SaveGifLambda, like several other callbacks in the app, implements the unclear interface l8.l_2 through its method R rather than Kotlin's standard one-argument function type. Callers that expect a Kotlin Function1 cannot use it directly, and the code is hard to read. It should be an ordinary Function1.

SaveGifLambda extends kotlin.jvm.internal.Lambda but implements l8.l_2, and its work lives in R(Object). There it casts the argument to an InputStream, copies it to image.gif in the app's external Downloads folder, and passes the resulting uri to ImageShare.shareUri. The same pattern runs through other callbacks that are changing alongside it, such as GifDetailListContent, GifStreamHandler, SearchHandler, PermissionResultLogger and IndexMatcher. Each of them is moving to kotlin.jvm.functions.Function1 with invoke. I will make the same switch here rather than keep l_2 beside the standard type, because Kotlin and Compose code calls invoke on a Function1.

The body stays as it is, so the copy, the sharing and the closing of the stream are unaffected. I still need to find any remaining reference to l8.l_2 or to calls of .R(...) on this class, for example where GifStreamHandler passes the stream on, and update them. A test should call invoke with a stream, check that image.gif is written and the uri is shared, and check that the stream is closed even when the copy fails.